When I delete an album (合辑) by long-pressing it in the album picker and that album is the one currently selected, the screen still holds it as the selection. The deleted album could then be attached when publishing audio. The long-press also seems to fire a normal click as well. Deleting the selected album should clear the selection and show the "no album" state, and a long-press should do only the delete prompt.

The long-click listener opens a confirm dialog. In `sure()` it calls `model.delAlbum` with `mDataList.get(position).getId()`. The callback removes the row only if `position` is still in range, but it calls `mAdapter.notifyItemRemoved(position)` every time, even when nothing was removed. That out-of-range notify can corrupt the adapter's view of the list. The callback never looks at `album_id` or `album_title`, so a deleted selected album stays selected. The listener also returns false, so the long-press is not consumed, and the click listener probably fires too.

My fix reads the id into a final `delId` before the request, because the list may be reloaded on resume. In the callback, if `album_id == delId`, I reset `album_id` to 0 and `album_title` to null. I also make `ivSelected` visible. I'm inferring that this indicator marks the "none" choice, so that still needs a check. I move the notify inside the bounds check and return true from the long-click. A test should cover these cases:
- Deleting the selected album clears the selection.
- Deleting another album leaves the selection alone.
- A stale index neither crashes nor removes the wrong row.